In HealthFragment, two callbacks use a bare `i` as the parameter name: the prescription list's item-click handler and the WebChromeClient progress callback. That hides what the int stands for. Give these parameters descriptive names so the code is easier to read. Behaviour must stay exactly as it is.

The item-click listener on mChuFangListAdapter takes `int i` and uses it to fetch the ChufangBean.InforListBean from adapter.getData(). The WebChromeClient override of onProgressChanged also takes `int i` but has an empty body. In both places the single letter hides the meaning. In the click handler it is the tapped row's position. In the progress callback it is the new load progress. I'm renaming them to `position` and `newProgress`, the names the callback signatures conventionally use. I'm not adding extracted constants or wrapper methods, because a rename is all the readability problem needs.

This is a pure rename inside each method, so nothing outside the two bodies changes. In the click handler, the parameter and the getData().get call must switch together. The prescriptionId null check and the toast fallback stay untouched. The progress callback has no body, so only its signature changes. No behaviour changes, so there's nothing new to test. The code just needs to compile, and tapping a list item must still open the same entry.